The analog stick element class uses opaque parameter and local names that make it hard to read and to check against its own comments. The deserialization constructor takes its enabled flag as `z`. The `copy` helper takes the element as `ae` and the ignore-bitmask as `i`, and its doc comment refers to "bits of i". The hash function stores its intermediate value in `a`. These names should describe what the values are, and the doc comments should match. Behaviour, signatures by position, and hashing must stay exactly the same.

Right now `AnalogStickElement` works, but it is hard to read. The deserializing constructor takes `seen` plus the field values. Its last argument is named `z`, yet its doc comment talks about an enabled bit (32). When that bit is set in `seen`, it assigns `this.enabled = z`; otherwise `enabled` defaults to true. The static `copy` takes `ae` and an `int i`. Bit 8 of `i` keeps the old size, 16 the old opacity and 32 the old enabled, and id, x and y are always carried over. `hashCode` folds id, x, y, size and opacity through `StringUtils.hashCombine` into a local `a`, then adds `Boolean.hashCode(this.enabled)`.

The problem is purely naming. A reader has to work out that `z` is the enabled flag, that `i` is a bitmask and not an index, and that `a` is the combined field hash. I'll rename them to `enabled`, `element`, `mask` and `fieldsHash`. That matches the vocabulary the doc comments already use, and it matches the matching `copy` in `ButtonElement`, which is getting the same `mask` rename. I'll also update the `copy` comment so it says "bits of mask" and that "mask = 24 changes only enabled". I'm not restructuring `copy`. For example, I'm not folding the size and enabled branches into ternaries like the opacity line, because a pure rename is easier to verify and keeps this change free of any behaviour change.

One edge case needs care. In the constructor, the new parameter `enabled` shadows the field, so the assignment must stay qualified as `this.enabled = enabled`; an unqualified `enabled` there would refer to the parameter on both sides. In `copy` the parameter is already called `enabled`, and the method is static, so the conditional overwrite with `element.enabled` reads correctly. Callers pass arguments by position, so the serializer's call with `seen, id, x, y, size, opacity, enabled` and any calls to `copy` keep compiling unchanged. The serializer's own locals are being renamed to `running` and `seen` alongside this, which lines up with the constructor's `seen` parameter and its comment.

For tests, I'd pin down that `copy` with mask 24 keeps size and opacity and changes only enabled. With mask 32 it should keep enabled. Deserializing without the enabled field should yield true, and with it present should give the decoded value. A missing required field should still throw. Finally, `hashCode` of two equal elements should still match.